When decorator settings are built from algorithm settings, the indicator decorator ends up with the independent decorator's id, not the one configured for indicators. Indicators are therefore decorated wrongly. The indicator decorator should follow its own configured setting.

In the block that copies decorator ids from algorithmSettings into the new DecoratorSettings, each setter fed from a getter reads its matching getter except one. setIndicatorDecoratorId is fed from getIndependentDecoratorId, which looks like a copy-paste slip from the line above it. As a result, whatever is chosen for independent variables silently overrides the indicator choice, and the indicator choice made in the algorithm settings is never read here. The fix is to read getIndicatorDecoratorId instead. No other mapping in the block needs to change. The correlations decorator staying null appears deliberate, and I leave it alone.

A test should build algorithm settings with distinct ids for the independent and indicator decorators, run this conversion, and assert that each setting gets its own id. That guards against the two being collapsed again.